Preview lessons loaded from a page response never get the current lesson id. Instead, the id is written onto rows already sitting in the adapter, and a fresh first page goes unstamped. Every newly loaded preview lesson should carry the fragment's lessonId before it is shown.

Right now PreviewLessonListCallback loops over fragment.adapter.getItemCount() and casts each adapter item to TPreviewLesson to call setI_lesson_content_id(fragment.lessonId). That runs before this page's items are added, so the freshly fetched tPreviewLessons never get the id. On the first page the adapter's existing rows are about to be replaced anyway, so that work is wasted. On later pages, old rows get restamped while new ones stay blank. The fix is to loop over tPreviewLessons itself. It is already a typed list and is never null here because of the earlier fallback to an empty ArrayList, so no cast is needed.

The dedupe step that follows drops entries "equal to rows already shown". Whether that equality looks at the lesson content id still needs a look. If it does, stamping the id first could change which items count as duplicates. A test should load a first page and then a second page, and check that every adapter row carries fragment.lessonId. It should also check that an empty or missing response body still works.